The utils package has several coroutine-launch helpers that do the same job under different names: launchCoroutine, safeLaunch, valrezaLaunchDefault, valrezaLaunchWithContext and valrezaLaunchWithDispatcher. Call sites pick among them at random, which makes the code harder to read and to maintain. The launch helpers should be unified into one, and every caller should use it, including this Compose screen.

In PostOptionsScreen, the snackbar event collector hands showSnackbar to coroutineScope.launchCoroutine. That keeps the collector free while the snackbar is showing, because showSnackbar suspends until it is dismissed. Other call sites do the same thing with safeLaunch, or with the Default, WithContext and WithDispatcher variants of valrezaLaunch. The behaviour is probably the same, so the separate names are the problem. I am consolidating onto valrezaLaunch. It already exists, and it already takes an optional dispatcher, which can be passed by name. That lets a single function replace all the others. Here I only swap the import and the call. The block stays as it is, and so does the reasoning about not awaiting inside collect.

Once every caller is migrated, the old helpers can be deleted. Before that, I still need to check that launchCoroutine has the same default dispatcher and the same exception handling as valrezaLaunch. If it does not, this snackbar launch would quietly change behaviour. A test should pin down that two events emitted back to back are both collected while the first snackbar is still visible.